The network-analyzer factory in the video quality module builds on opaque, unclearly named types. It implements ag3, takes its lifecycle dependency through d48, and runs the null check through gx7.e. Sibling factories are moving to the standard Dagger and javax.inject types, and this one should match them. The public shape and behaviour should stay the same: a constructor and create() that take a provider of cp8, and a static provider method that returns a non-null NetworkAnalyzerUseCase.

Today VideoQualityModule_ProvideNetworkAnalyzerUseCaseFactory implements ag3<NetworkAnalyzerUseCase> and holds a d48<cp8>. Its static provideNetworkAnalyzerUseCase asks VideoQualityModule.INSTANCE.createNetworkAnalyzerUseCase for the use case, passes the result to gx7.e and returns it. The names hide intent. A reader has to infer that ag3 is a factory, d48 a provider and gx7.e a null check on a provides-method result. The neighbouring factories, such as the video-quality use-case factory and the GameUseCasesModule ones, are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this file on the old types would split the generated graph across two vocabularies.

I keep the class shape exactly as it is and only swap the types. The field, the constructor and create() now take a Provider<cp8>, the class implements Factory, and the null check calls Preconditions.checkNotNullFromProvides. The cp8 import stays, because its meaning is still unclear and renaming it is not part of this step. I'm not adding wrappers or adapters between the old and new interfaces. Dual support would only keep the confusion alive. Callers that construct this factory with a d48 still need a look, probably in the component, and they have to pass a javax Provider instead. A test should check that get() and the static method return the module's instance and that a null result from the module fails fast.